The Robolectric job tests label their scenarios with short internal codes. The people tests use L13 and L14, the order tests use E1 and E2, and the large-equipment tests use L1 through L9. These codes show up in the class Javadoc and in the comments above the tests. They point to a numbering that a reader of the test code can't look up, so they tell a newcomer nothing. The codes should come out, and each comment should say in plain words what the scenario covers, so that the tests can be read on their own.

In the people test class, the Javadoc introduces the jobs as "the equipment-people jobs (L13, L14)". The section comments repeat those codes with a qualifier in parentheses: "L13 (own staff)", "L13 (rental people)", "L14 (add)", "L14 (audit)", "L14 (edit)", and two longer rental ones. The qualifier already carries the meaning. The code in front of it is a reference to some external job list. Nothing in the tests defines it, and as far as I know nothing in the project does either. That reference is the problem: a reader has to learn a private numbering just to find out that the section is about "own staff".

The fix is to drop the code and keep the description, capitalised so it reads as a heading: "Own staff", "Rental people", "Add", "Audit", "Edit", "Rental modify: a document number is cleared", and "Rental add, then modify: the modify answer shares the add address". The Javadoc becomes "The equipment-people jobs: browsing and auditing…". I considered replacing the codes with a legend in each Javadoc that maps L13 to its meaning. I decided against it. That keeps the private numbering alive and leaves two places that can drift apart, while the test method names already describe each scenario at length.

The same cleanup applies to the sibling test files so the convention stays consistent. The order test Javadoc drops E1 and E2. In the large-equipment test, the Javadoc stops citing L1–L6, L8, L7 and L9 and describes the split by content instead: sections, wall ties and documents live in EquipmentSectionDocumentJobsTest. Some comments there were nothing but a code, such as "// L1" and "// L3". With the code gone they say nothing, so I delete them outright rather than leave an empty marker. Comments with a prefix like "L2 rule:" or "L3 rule:" keep their wording as "Rule:", "Gap:", "Add" and "Edit". There are further test files with the same codes, and I need to search for them too: L-numbers and E-numbers in comments and Javadoc.

The edge cases are small. I shouldn't remove the explanatory text that follows a colon. Where the only content was a code, the comment should go entirely rather than be left blank. I also have to be careful not to touch string literals, intent extras or test identifiers. Values like "lp2", "rp1", "8001" and "1002" look like codes but are test data, and changing them would break the tests.

Only comments and Javadoc change, so behaviour stays the same. No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing outside the comments was edited.